The shared helper utilities (color, tint, toast, routing, prompt dialog and skin manager) have been reorganized under new names and packages, and the top menu bar over the workspace still refers to the old ones, so it no longer builds. It should keep behaving exactly as before: the same help page, the same toasts, the same skin-driven tinting and the same delete-screen confirmation. Callers also want one way to show or hide the bar from a boolean. The public method that refreshes the bar should have a name that describes what it does more broadly.

The top menu bar works through a handful of static helpers. `PageRouter` opens the help page at "/launcher_settings/help/main". `ToastHelper` shows the "该页面不可设置为主页哦~" toast when the current screen id is negative, and the resource toast when someone tries to remove the home screen. `ColorHelper` builds the selected/unselected `ColorStateList`. `TintHelper` tints the delete image, the home-set button's drawables and the two icon buttons. `TipDialog` asks before deleting a screen, and `def.SkinManager` supplies the skin. Those helpers now live under new names, and the skin manager has moved to `com.obvinor.common.skin`. So every reference here has to follow them, or the class will not compile.

The mapping is mostly one to one. `PageRouter` becomes `Router`, `TipDialog.Builder` becomes `PromptDialog.Builder`, and `ColorHelper.createStateList` becomes `ColorUtils.createStateList` with the same arguments. Toasts need a little care. The old code had `showToast` for a string and `showToastRes` for a resource id, and both now go through `ToastUtils.show`. I am relying on that method being overloaded for a `CharSequence` and an `int` resource, which I should confirm. If the wrong overload were picked, an id would be printed as a number.

Tinting splits across three new calls. The state-list tint on `deleteImageView` maps to `TintUtils.applyTint`. The compound-drawable tint on `homeSetButton` maps to `setDrawableTint`. The plain color tint on the help and system-settings buttons maps to `tintImageView`. The delete drop button changes alongside, moving from `applyColorFilter` to `tintImageView`, including the -1 that undoes the tint on drag exit. I need to check that `tintImageView` treats that value the same way the old filter call did, or the icon may stay tinted after a drag.

The import block changes shape as well. `SkinManager` now comes from the common skin package and not from `def`. `SkinChangeListener`, `HomeScreenHelper` and `LogWrapper` stay in `def` as they are.

I am also renaming `updateHomeButtonState` to `refreshState`. It is public, and the name no longer has to say "home button" to match the rest of the API. Its behavior stays the same: it returns early when the bar is not shown. Both internal callers switch over, the one at the end of `show` and the one that runs after resetting to `STATE_DEFAULT` and deactivating `cellDeleteButton`. Outside callers of the old name probably exist and still need a look. Because the method is public, any I miss will fail to compile rather than silently do the wrong thing. I am adding a boolean entry point that forwards to `show(true)` or `hide(true)`, so it always animates. I am not adding a non-animated variant, because nothing I know of asks for one. Since `show` resets to the default state and refreshes, toggling visible also resets any state left over from a drag, which is what the comment in `show` intends.

For tests, I want to pin down a few behaviors. Setting home on a screen with a negative id shows the string toast. Attempting to delete the current home screen shows the resource toast and returns false without opening a dialog. Deleting a non-empty screen opens the prompt dialog with the same icon, message and cancel button. A skin change leaves `homeSetButton` and `deleteImageView` with the selected/unselected colors. Toggling visibility on and then off ends hidden, and turning it on again comes back in the default state. Calling `refreshState` while the bar is hidden does nothing.